The tree-select form control produces broken output. It fails with a null error when the control has no bound table field. Its generated markup also glues the treetpl and type attributes onto the previous attribute with no space between them. It should build cleanly and emit well-formed attributes.

The field-name logic calls isTableRelation() and then reads getTablestructinfo().getTableid() and getFieldname() without checking whether getTablestructinfo() is null. An unbound control therefore throws instead of falling back to an empty fieldName. I'll guard both branches with a null check. When the control is unbound, fieldName stays "" and the code after it has to cope with an empty name; that still needs a look. I'm also putting the null check before isTableRelation(), in case that method reads the same info.

In the attribute builder, treetpl and type are formatted without a leading space, unlike multiSelect and the others, so the output gets fused text like `…"treetpl="`. The combo box and date picker have the same pattern, so I'm fixing them the same way. A test should build an unbound tree select without error and check that treetpl and type each appear with a leading space.